The adapters call BaseViewHolder through unclear one-letter methods such as d and a, so it's hard to tell what a line does. The affected adapters include the levy list, reminders, messages and search results. Calls should use the library's readable method names, so binding code is easy to review and to maintain.

In the levy list adapter, convert binds the participant count and then chains two one-letter calls. The call d(R.id.mTvLevyEndTime, secondDiff > 0) shows the end-time view only while time remains. The call a(R.id.mContentLayout) registers the row click. Nothing in the names says this, and the same pattern runs through the reminder, message and search-result adapters, where a stands for several different operations depending on arguments. The fix is to call the holder's descriptive API: setVisible, setText, setImageResource, addOnClickListener and getView. For the message adapter, that also means MultiTypeDelegate with registerItemType.

Behaviour must not change. The visibility condition stays secondDiff > 0, and the text is still empty otherwise. The same child id still gets the click listener. I'm only renaming, not wrapping the holder in extension helpers, because a wrapper would add another layer of naming. A test, or a quick manual check, should confirm that the end time is hidden when secondDiff is zero or negative and that tapping mContentLayout still reaches the item-child click handler.